The ViewRecipe screen passes its own class name to the ingredient list adapter through an odd cast to Object before calling getClass(). This noise makes the code harder to read and sits alongside other needless casts elsewhere in the app. It should read plainly, with behaviour unchanged.

In ViewRecipe, the IngredientAdapter is built with getApplicationContext(), the activity's simple class name, the recipe's ingredient list, and this as the RecyclerViewInterface. The name is read through ((Object) this).getClass().getSimpleName(). Upcasting to Object does nothing: getClass() is final on Object and returns the runtime class either way, so the adapter gets the same "ViewRecipe" string. I'll call this.getClass().getSimpleName() directly. A hard-coded string literal would also work, but it would silently drift if the class were renamed. ViewRecipe.class.getSimpleName() is another option. Keeping the getClass() form changes the least and reads naturally.

This matches the other cleanups going on now. The (ImageView) cast on findViewById in AddItemStock goes. So does the (Recipe) cast on getParcelableExtra in AddIngredientRecipe, and the casts on snapshot.getValue(...) in DBUtils. Nothing else needs to change. A test, if there is one, should check that the adapter still receives "ViewRecipe" so that its screen-specific behaviour stays the same.